The calendar's item decorations, which draw dividers and month labels, decide whether a cell is a date cell by comparing its view type to a bare literal 1. If the adapter ever renumbers its view types, the decorations silently draw dividers in the wrong places or skip date cells. The check should be tied to the adapter's own definition of the date-item view type.

Right now CalendarDividerItemDecoration compares getItemViewType() to the literal 1 in three places. The first checks the holder a week ahead, where a null holder still counts as a date item so the divider is drawn. The second decides whether the current child draws its divider. The third, in the offsets path, reserves mDividerThickness of top inset only for date items. The comments already have to explain that "view type 1 is the date item," which shows the number means nothing by itself. The month decoration and the other divider decoration repeat the same magic number, so all of them depend on the adapter's numbering without saying so.

I want a named constant on BaseCalendarAdapter, VIEW_TYPE_DATE_ITEM, and every decoration should compare against it. A local constant in each decoration would still duplicate the knowledge. The adapter owns the view types, so it is the right owner. I probably also need to confirm that the adapter's getItemViewType uses this same constant, or the two could drift apart again. The behaviour must stay exactly the same: the null-holder handling, the rule for the last seven children, and the inset all stay as they are. A test should check that date items get the top inset and non-date items get none, and that dividers are still drawn when the holder a week ahead is missing.